The end-to-end app tests check too little. Opening the Tasbih tab only proves a label renders, not that tapping the counter counts. Search is only tried with a full word, so nothing confirms that a single letter, which matches many verses, finds nothing.

Today the tab walk-through clicks Tasbih and waits for "SubhanAllah", which passes even if the counter never moves. I want it to wait for "0 / 33", tap that node and wait for "1 / 33". That probably shows the default subhanallah counter with its target, so it exercises a real increment. It only works if the count text sits inside the tappable area, which I still need to check on the screen. TasbihTest covers seeding, reset, add and delete at the view-model level.

For search, I type "п" first and expect "Няма намерени стихове.", then type "омощ". performTextInput appends, so the field becomes "помощ" and Ал-Фатиха 1:5 must still appear and open. waitForText can't prove a result never shows up, so I sleep 300 ms before asserting. That is probably enough to cover a debounce, but it may be brittle.